The comment list on the post detail screen stops compiling now that the list adapter base class expects a mutable list. TieziCommentAdapter should accept the comment data in a form the base adapter takes, so comments display and load more pages as before.

TieziCommentAdapter takes a read-only List<TieZiCommentListBean> and hands it straight to BaseQuickAdapter together with the layout id. The base adapter probably wants a MutableList now, because it adds loaded pages to its data and replaces it in place. A read-only List no longer fits that parameter. Copying inside the adapter with toMutableList would compile, but then the adapter would hold a different list than the one the screen keeps. So I'll widen the constructor parameter to MutableList and leave convert, the "Lv" level prefix and the yyyy-MM-dd date alone.

Callers then have to supply mutable lists. That's why setCommentData in TieZiDetialsContract.View moves to MutableList. The presenter behind it, and anywhere that builds an empty default list, still need a look, since a listOf() there would no longer type-check. Nested lists that come from beans can use toMutableList at the call site, as some other adapters do. A test should check that the adapter keeps the exact list it was given and that appending a page grows that list.